In the memory levels, the end of the study phase is handled in the pause hook, so a real pause probably also ends memorizing. The study phase should end only when its timer runs out or the player taps, and the page should animate out rather than resetting at once.

Right now MemoryTextLevel overrides onPause to mean "study is over". If memorizing is false, it zeroes ClickThrottle.lastClickTime and returns. Otherwise it clears memorizing and calls resetPage on the fragment. The tap handler, when memorizing, pauses rTimer and calls onPause directly. So the lifecycle-style pause and the end of study share one entry point. Any other caller of onPause would probably flip the level into the pick phase. I could add a flag inside onPause to tell the two cases apart, but that keeps the confusing name. I would rather give study-end its own override, onMiniTimerEnd, and switch the transition to startLayoutAnimateToOut.

The memorizing guard keeps a second call harmless: in the pick phase it only clears the throttle. The base presenter needs to declare onMiniTimerEnd and probably call it when the mini timer expires, and I still need to check that. Every sibling memory level needs the same rename, and the PairMatch presenter needs a new override that forwards to onPauseLevel. The comment here still says "pause" and should be reworded. A test should check three things: a tap while memorizing ends the phase exactly once with the out animation, a real pause leaves memorizing untouched, and a repeat call only resets the throttle.